When a screen share ends, the foreground service that was running during the share keeps running. Its notification stays up even though nothing is being shared, and the app appears to be still capturing the screen. When sharing reaches the stopped state, that service should go away, so the notification and foreground status clear without the user having to leave the meeting.

Today the presenter's onShareScreenStatusChange callback posts to the main thread. There it records shareStartTime, which is the current time when the status is STARTED and 0 otherwise, and passes the status on to the view. Nothing in that path tears down AMUIScreenShareService. So the service probably lives on until something else stops it, perhaps only when the meeting ends. The presenter gets every SDK status change, whoever stops the share: the user's own action, the host, or the system. That makes it the single place that reliably sees STOPPED. Stopping the service from the plugin's UI action instead would miss stops started elsewhere.

Inside the same onMain block I call AMUIScreenShareService.stopService when the status is STOPPED. I use AliMeetingUIManager.appContext and skip the call if it is null, rather than using a view's context, which may already be gone. Other statuses must leave the service alone. A test should drive the status to STOPPED and assert that the service is no longer running. Separately, the meeting notification is cancelled with MEETING_NOTIFICATION_ID rather than a hard-coded -1, and that needs the same kind of check.